Paying several ticked bills at once from the news screen's payment detail sheet does not work as expected. The customer types the amount to pay through the amount button, then taps each bill to allocate money to it. Each tap throws away the typed amount and rebuilds it from the per-row amounts, counting empty rows as zero. The remainder and the Submit button then no longer match what the customer entered. A row tap should instead allocate the entered amount plus points to that bill, or clear it. That way a multi-bill payment, such as one by BCA virtual account, can reach submission with the right figures.

The callback that BayarDetailAdapter fires on any row edit sets mAmount to the sum of each row's amount, with null counted as 0. It then sets mSisa to mAmount plus mPoin, rewrites the remainder label and enables Submit only when mSisa equals total and mAmount is not 0. The amount dialog sets mAmount first, but the first row tap overwrites it with whatever the rows hold. Rows that have not been filled add nothing, so the typed 1,880,000 is lost and the remainder falls out of step with the bills. That is the wrong model. The typed amount plus points is the pool of money, and a tap should take from that pool for the tapped bill or give it back.

I route the adapter callback through DetailInvoiceItemChangeHandler and pass it listData, the binding, and mAmount, mPoin and mSisa each wrapped in a Ref.IntRef. The handler then owns the allocation and updates the labels and button through the binding. The callback no longer derives the amount from row sums. The IntRefs are fresh copies taken when each tap happens, so the values the handler sees are the current fields. Whether the handler's changes to those refs need to flow back into the fragment's fields before the submit click reads them still needs a look. The end-to-end test will show whether the submitted amount comes out right.

Edge cases to keep in mind: the pool may not cover every ticked bill, a second tap on a row should clear its allocation, and points add to the pool. The enable rule for Submit has to stay tied to the remainder matching the total.

The fix needs an end-to-end test in NewsTest for the whole path. It ticks FJ-C001-097 and FJ-C001-095 in the bill list and checks the button reads "Bayar (1,880,000)". It opens the detail sheet, enters 1880000 in the amount dialog and taps the check on both rows. It submits, picks the second payment type and the first VA in the add sheet, and checks the total reads "Rp 1,884,500". After confirming, the setc_pembayaran form must carry jenis VA_BCA, amount 1880000 and admin_fee 4500. Its json_data must contain FJ-C001-097 and 1400000, which pins the per-bill allocation.

The test also pins what should happen after submission. Both sheets close, getc_tagihan is requested exactly once more, the pending label reads "2", and the next sheet shows "Rp 1,884,500". To keep the test readable I add a small Dialog.click helper that performs a click and settles. I also import AlertDialog, since the amount dialog, the type picker and the confirmation are driven through it.